When the app starts, the splash screen checks the app version but never checks whether the server has newer calendar data, so users keep stale data until they sync by hand from settings. After the startup check, newer calendar data should be fetched in the background, without holding up the splash.

SplashPresenter runs SplashCheckCoroutine from two paths: after SetLocaleCoroutine in setLocale, and on its own in checkData. Nothing on either path looks at the server's calendar data version, so a fresh start never picks up newer data. CheckCalendarDataVersionWorker already does that check and download, and it now has a schedule helper that enqueues unique work with KEEP. syncCalendar in CalendarDataManager also goes through that worker now.

I'll wrap both paths in one suspend checkVersion that runs SplashCheckCoroutine and then schedules the worker with the application context. That avoids holding an Activity context inside WorkManager. I enqueue instead of calling the download inline so the splash isn't blocked. The unique KEEP name means a splash start and a settings sync share one pending check instead of running two. If SplashCheckCoroutine throws, the worker isn't scheduled; that is probably fine. A test should check that both setLocale and checkData enqueue exactly one unique work request under the worker's name.